The contact center, privacy, marketing consents and inbox screens cannot be reached in the app. Their routes are parked behind "joined with issue" markers, so opening any of them leads nowhere. Each screen should now open from its existing navigation command and show its real content. The inbox lists unread and read messages, or an empty message when there are none. Consents shows the consents web page. Back navigation should work on each screen. The other parked screens, such as bikes, cards and history, stay parked for now.

Right now the object `ComposableSingletons$PridariaNavGraphKt` holds one composable lambda per destination. Several of those lambdas are commented out and tagged "joined with issue: <ScreenName>". Their imports are parked the same way. For ContactCenterScreen, PrivacyScreen, ConsentsScreen and InboxScreen, the slots lambda_27, lambda_28, lambda_40 and lambda_46 are only comments. The matching `NavigationCommand.ContactCenter`, `.Privacy`, `.Consents` and `.Inbox` entries in PridariaNavGraph are commented out too, so none of these four routes is registered with the NavGraphBuilder.

They are ready now. ConsentsScreen wraps WebScreenContent with the consents title, the URL from its view model, and a back action. InboxScreen collects InboxViewModel's state and renders an AppBar, then either the empty text or unread and read sections in a LazyColumn. ContactCenterScreen and PrivacyScreen have to exist under their feature packages for the imports to resolve. I still need to check that they are in place.

I will re-enable each parked block in place. That means the four imports, the four lambdas with their existing numbers, and the four configure calls in the nav graph. I could move these screens into inline lambdas in the nav graph or renumber the singletons. I won't, because the nav graph refers to the lambdas by name, lambda_27 and so on, and every other destination follows that pattern. Keeping the numbers avoids touching unrelated references. It also leaves the remaining parked blocks, such as ReportAbandonedBike, RFIDCard and LodzCard, untouched until their screens land.

The numbers must line up exactly. ContactCenter uses lambda_27, Privacy lambda_28, Consents lambda_40 and Inbox lambda_46, in both files. If one side is enabled and the other is not, the build either fails on a missing member or leaves a dead lambda with no route. Both screens obtain their view models through hiltViewModel. InboxViewModel takes a Navigator, a TextBarHost and a GetInboxUseCase in its constructor, so I still need to confirm that it and ConsentsViewModel are set up for Hilt injection. Without that, the route opens but crashes on creation.

The inbox view model loads once in init and, per its doc comment, marks entries read. Recomposition or rotation should therefore not trigger another load while the view model lives. A failed load shows the generic error and leaves the default InboxViewState. I need to check that this default state leads the screen to the empty text rather than a blank list. Sections with no entries omit their header, so an inbox with only read messages shows no "unread" heading.

Tests should cover several things. Each of the four navigation commands should resolve to a destination. InboxScreenView should render the empty text when viewState.isEmpty is true. It should render only the non-empty sections otherwise. OnBackClicked should call navigator.goBack. A failing GetInboxUseCase should call textBarHost.showGenericError without crashing. For consents, a test should confirm that the web content receives the consentsUrl from state and that back goes through ConsentsUiAction.OnBackClicked.